LocalData's API mixes Java-style getter calls with Kotlin properties, and its boolean flags are named inconsistently. Callers should read and write every stored setting as an idiomatic Kotlin property, with booleans carrying an is- prefix, so the code reads uniformly and migrates cleanly.

This use case copies the worker's server settings into localData. A flag the server omits becomes false through ?: false, and a missing socialSettings hides the feed tab while the null is still stored. It writes talentPoolVisible, groupsEnabled, brandsFeatureEnabled and feedTabVisible. Elsewhere, callers like WorkerMainScreenState now read isGroupsEnabled as a property instead of calling a getter. So the boolean members on LocalData are being renamed to isTalentPoolVisible, isGroupsEnabled, isBrandsFeatureEnabled and isFeedTabVisible, and every writer has to follow. I rename the call sites directly and add no old-name aliases, so only one spelling survives.

The behaviour must not move. The defaults stay false, and socialSettings is still assigned even when it is null. workerCanAddShift keeps its current name here. I still need to check that the persisted keys behind the renamed properties are unchanged, so existing installs keep their stored values. A test should confirm that omitted flags store false, enabled ones store true, and a null socialSettings leaves isFeedTabVisible false with null stored.